The screen tests each carry their own copies of the same helpers. There is a looper-idling wait, a recursive view finder and a dialog-button click, and the casting and season-pass tests also repeat the steps to open the guide, wait for its channel rows, and then tune or open a channel. The copies have already drifted: the casting test waits at most 10 seconds while the season-pass test waits 15. I want one shared home for these steps so that every test waits and finds views the same way, and so that a change to the guide flow is made in one place.

CastingTest currently defines its own private `find`, a depth-first search for the first view of a type, and its own `await`. `await` calls the supplier, then idles the main looper for 16 ms and sleeps 20 ms between retries until the value is non-null, giving up after 10 seconds. The casting test itself goes into the guide through `AppHost.navigate` and takes the `ChannelListFragment` by `R.id.channelList`. It waits until the fragment's text matches NEWS2 followed by one of the show titles, then long-presses the first child of the first row. SeasonPassTest has near-identical private `waitFor`, `find` and `click`, and its own guide walk, which waits for four adapter rows and clicks a position. The helpers are near-identical, and the timeouts do not agree.

I plan to pull the generic pieces into a `Views` class under the host package, beside `AppHost`. It gets `await`, `waitFor` with an optional diagnostic supplier, `find`, and `click`. The guide-specific walks go into a `GuidePages` class in the guide package as `tuneFirstChannel` and `openShowOnNow`. I keep the guide steps out of `Views` because it should know nothing about particular screens, and putting `GuidePages` next to `ChannelListFragment` keeps the fragment lookup close to the code it depends on. Static imports of `await` and `find` let the call sites in CastingTest stay as they are, and the test keeps the `GuideActivity` that `tuneFirstChannel` returns.

Some behaviour moves. The shared `await` waits up to 15 seconds, not 10, so a casting failure now takes longer to surface, but the assertion is the same `assertNotNull`. `find` gains an overload that collects every match into a list; with a null list it still returns the first match, so the existing callers behave the same. `openShowOnNow` now asserts that a next activity was started before it builds `ContentScreenActivity`. That gives a clearer failure than the null handed to `buildActivity` in the old inline code.

CastingTest can then drop its unused imports for `ViewGroup`, `Supplier` and `ChannelListFragment`, and SeasonPassTest loses its copies of the helpers. Its `diag` supplier probably needs to go through the two-argument `waitFor`, and I still need to check that every remaining local `waitFor` caller keeps its diagnostic. Other screen tests probably hold the same copies and should be checked too. No new test is needed. The existing casting and season-pass tests have to pass unchanged, which shows that the receiver still gets a media session after tuning NEWS2 and that the season pass is still stored for KIDS11.